The call theme activity test builds its own animated GIF fixture with a hand-rolled ImageIO loop, while the effect wallpaper widget test already has a GIF builder that sets frame colours, a per-frame delay and infinite looping. The inline copy is also subtly wrong: it sets the colour on one Graphics object and fills through another, so its frames probably don't get the colours it names, and it sets no frame timing. I want both tests to use one GIF fixture so the call theme test gets a correct, animated GIF and the code lives in one place.

Today CallThemeActivityTest writes media/g.gif itself: it takes the ImageIO GIF writer, opens an ImageOutputStream on the file, and for RED and BLUE creates a 20 by 30 BufferedImage, calls frame.getGraphics() once to setColor and again to fillRect. Each getGraphics() call probably returns a fresh Graphics, so the colour set on the first never reaches the fill. No metadata is written either, so there is no delay or loop extension. EffectWallpaperWidgetTest has a private gif(Color...) that does this properly with a single Graphics, a GraphicControlExtension and looping, producing 4 by 4 frames shown 0.2 s each.

Rather than fix the copy in place, I'll make that helper public static and call it from the activity test. Static is the awkward part: it currently writes to folder.newFile(), which needs the instance's TemporaryFolder. Since the caller only wants bytes anyway, I'll have it write through ImageIO.createImageOutputStream onto a ByteArrayOutputStream and return toByteArray(), which removes the temp-file dependency entirely. Existing callers inside the widget test keep the same signature and return type, so they shouldn't need touching. The comment about 0.2 s and looping moves up into a Javadoc on the method, since it now documents a shared fixture. The activity test then just does Files.write of gif(Color.RED, Color.BLUE) to media/g.gif, and drops the BufferedImage and javax.imageio imports; Color stays.

One behavioural difference to check: frames go from 20 by 30 to 4 by 4, and now carry timing. Anything in CallThemeActivityTest that asserts on GifDrawable dimensions, frame count or duration still needs a look. Frame count stays two. The test should still pin that the downloaded g.gif decodes as an animated GifDrawable.